The inspection dashboard screen uses confusing names. Its dialog callback is named like Android's permission-result callback even though it answers our own dialogs. The pending push holder in the shared app state is named like a constant although it is changed at runtime. The screen's binding is typed as nullable. Clear, accurate names are wanted so the code is easier to maintain and misreadings are avoided.

This fragment implements DialogCallback through an override called onRequestPermissionsResult(permissionId: String?, callbackId: Int). That is the dialog interface's method, not Fragment's permission callback, which has a different signature. Sharing the name makes it look like an overload of the framework method. I will rename the interface method to onDialogAction. Every implementer and every caller of DialogCallback then has to follow, so I still need to check those across the project. The parameters and the body stay as they are.

On resume, when launchReady is set, the fragment hands AppState.PUSH_DATA to HomeScreen.handlePushNotification and then clears it so the same push is not handled again. PUSH_DATA is mutable state, so I will rename it to pushNotification and update all readers and writers. The hand-off-then-clear order stays the same. The binding type argument AbstractPreviewBinding? becomes non-null. I need to confirm InspectionBaseFragment's bound accepts this and that nothing reads the binding while it could be absent. Tests should pin down three things: a pending push is passed on once and then cleared, nothing is handled on resume before launchReady is set, and dialog actions reach onDialogAction with their permissionId and callbackId.